In CaptivePortalLogin, a couple of local names read poorly. A temporary exists only to hold `jgUtils.isLocal` before the page choice. The reflective ContextWrapper class is held in a variable with an `m` prefix, which suggests a member field even though it is a local. The wanted outcome is clearer naming and no behaviour change. The companion receiver in the same module is being tidied the same way.

When the WebView is set up, the activity gets the `JgUtils` instance and copies `isLocal` into a local `local`. It then uses that local once to pick between the two URLs. The existing comment already says `jgUtils.isLocal` chooses the page, so testing the property inline matches the comment and removes a name that adds nothing. The property is still read exactly once, just as now, so any side effects in the getter stay the same. Further down, inside the try block that reflectively calls `createCredentialProtectedStorageContext`, the class object is named `mContextWrapperClass`. The `m` prefix is the convention for fields, and here it misleads. Renaming it to `contextWrapperClass` fixes that. I have to update all three uses: the `getMethod` lookup, the `getConstructor(...).newInstance(this)` call, and the declaration itself.

This is a pure rename and inlining. The URLs, the reflection steps, `isAccessible`, and the catch/log path all stay as they are. A test does not need new behaviour. At most it should confirm that the correct URL loads for each `isLocal` value. It could also confirm that the credential-protected context path still returns a Context, or falls back on an exception, as it does now.